Null-parameter checks in the app, starting with the document list's view holder constructor, call a helper that lives inside the ads library's internal package. Nothing guarantees that class stays there across ads SDK updates. The checks should use the standard Kotlin runtime check and keep reporting the same parameter names.

The DocumentItemHolder constructor checks itemView with gq1.f("itemView", itemView). gq1 is an unclearly named class in com.google.android.gms.internal.ads. Our code has no business depending on an internal ads package just to reject a null argument, and an SDK update could rename or remove the class. Kotlin's Intrinsics.checkNotNullParameter does the same job, is part of the Kotlin runtime we already ship, and is the usual choice. Note that the argument order flips: gq1.f takes the name first, while checkNotNullParameter takes the value first and the name second. I keep the name string "itemView" exactly as it is.

The same helper shows up in many constructors and methods, including view models, crop events and custom views, so I switch each one over and drop the gq1 import everywhere except WorkProgress, which keeps it though nothing else uses it. A test should pass null as itemView and expect an exception whose message names "itemView". A non-null view should construct the holder normally.